When controllerKey objects are used as keys in hash-based maps, two keys with the same state and condition are still treated as different keys, so lookups miss. Keys with matching presentState and condition should find the same map entry, so controller lookups work.

Right now controllerKey has equals(controllerKey), which overloads rather than overrides Object.equals, and a method named hashcode in lowercase, which is not Object.hashCode. HashMap and HashSet call equals(Object) and hashCode(), so they fall back to identity comparison. A freshly built key with the same presentState and condition never finds its entry. The existing comment even admits this.

I'll add real overrides: equals(Object) checks instanceof controllerKey and then delegates to the typed equals, and hashCode() delegates to hashcode(). Any existing callers of the typed equals or the lowercase hashcode keep working. The instanceof check also handles null and foreign types by returning false. hashcode() returns a constant 1. That is consistent with equals but pushes everything into one bucket. It stays correct, just slow for big maps, so I'm not touching it here. The typed equals still assumes presentState and condition are non-null. A test should put a value under one key and get it back with a distinct but equal key.